In the camera preview screen, opening the logs panel from either of the two menu cases (1 and 2) can fail because the logs fragment is sometimes not yet created. Choosing either option should always show the logs panel instead of failing.

In both switch cases, 1 and 2, the code builds a FragmentTransaction from fm. It adds the transaction to the back stack, sets the slide-up custom animations, and then replaces R.id.logs_fragment with lFrag. Nothing in those cases makes sure lFrag has been created. If the field was never set, or was reset somewhere, the replace call gets null and the transaction fails. I still need to check where lFrag is normally assigned. It is probably set on some earlier path that does not always run before the menu is used.

The simplest fix is to create the fragment lazily. In each case, right before the replace, I set lFrag to a new LogsFragment if it is null, and otherwise reuse the existing instance. I could create it once during fragment setup instead. Checking at the point of use covers any path that leaves it null, and it changes no other behaviour. A test should open each option starting with lFrag null and confirm that a LogsFragment ends up in the logs container.